The sleep metadata helpers in SleepDataManager build their Gson list type from an unclear class, z8.a_2, which readers can't recognise. Parsing and serialising SleepMetaData lists should use Gson's standard type-token class, so the code is readable and matches the rest of the codebase.

Both parseSleepMetaData and toMetaDataJson create an anonymous subclass of z8.a_2 parameterised with List<SleepMetaData>. They call getType() on it and pass the result to Gson, through c for parsing and h for serialising. The anonymous subclass keeps the generic list type at runtime. Readers have to guess that z8.a_2 is a type token. Other classes use the same pattern, for example EventDataListConverter and EventDataListTypeToken, and they are moving to com.google.gson.reflect.TypeToken. This file should follow the same convention.

I only swap the superclass and add the TypeToken import. The anonymous-subclass form has to stay, because a plain instance would lose the type argument. The Gson c and h calls, and the null check on metaData, stay exactly as they are. Whether those short method names should also become fromJson and toJson still needs a look. A round-trip test is worth having: toMetaDataJson followed by parseSleepMetaData should give back an equal list. A null input should still return null.